Our fragments each use their own helper to record page name and source, and their own callback for becoming visible. That info is not reliably kept when a fragment is re-created. I want one shared way to do both, so page tracking and refresh-on-show behave the same everywhere.

Right now HomeServiceFragment.newInstance records its page info through setPageParams, and the fragment refreshes the VIP customer data from an onPageSelected override. Other fragments use setSourceInfo, initArgs, buildArguments, createArguments, setSource and initPageArguments for the same job. I don't know where each of those is declared, and whether they persist anything, so that still needs a look. BaseLifeCycleFragment is getting initArguments. It calls setPageInfo and also writes the values into the arguments Bundle through PageTracker, so they survive re-creation. It is also getting onPageVisible, which checkVisibility calls whenever the page turns visible. Moving everything onto these two beats keeping the old helpers as aliases, because aliases would keep the split alive.

For this file, newInstance calls initArguments and ignores the returned Bundle. The override becomes onPageVisible, and updateVipCustomer still runs on every show. Checking the base, onPageVisible gets a constant true first and the first-visible flag second. That doesn't match this override's isFirstInit/isSelected names, which only matter if the body reads them. A test should check that updateVipCustomer fires each time the page becomes visible and not when it is hidden, and that page name and source are still present after the fragment is re-created. Any remaining overrides of the old hooks still need a look.